Each time a monitor item's mode changes, its background outline is added on top of the outlines from earlier modes. After a few mode switches the background shows stale shapes stacked together. The background should show only the outline for the current mode.

Right now `onModeChanged` calls `super.onModeChanged`, reads the shape from `itemMode.getArea()`, and then either draws a circle directly for shape 1 or picks a `GradientPaths` path and calls `pathBg.addPath(shapePath)`. Both `addPath` and `addCircle` append to `pathBg`, and nothing clears it in between. The existing comment says so. A view that moves from a small square to a tall rectangle therefore keeps both outlines, and the background draws the union.

I will call `pathBg.reset()` near the top of the method, right after the super call and before the shape branch. A reset only in the `addPath` branch would leave the shape-1 circle path still accumulating. I could allocate a new Path each time, but that churns objects and could break anything else that holds a reference to `pathBg`. I also need to rewrite the comment so it no longer says the path keeps growing. A test should call `onModeChanged` twice with different areas, and also twice with the same area. Each time it should check that the bounds of `pathBg` match the last mode's outline alone.